When the zero-price lottery guide dialog (the second guide step) is recreated after a configuration change or process restore, it loses the goods and the user's lucky code. Only the parent tag survives. Recreation should keep the same goods and code, so the dialog never comes back empty or broken.

Today getInstance puts only the parent tag into the arguments. setGoodsInfo stores the goods model and the lucky code in plain fields, mGoodsBean and mMyLuckyCode. The framework saves the arguments Bundle and recreates the fragment with its no-arg constructor, so those fields come back null. The dialog is not cancelable, and only the go button dismisses it, so the user can end up stuck on a dialog that has no data behind it. I'll have setGoodsInfo also write the goods (as a Serializable) and the code into the existing arguments Bundle. Then onCreate reads both back into the fields. I'm not moving them into getInstance's signature, because callers already call setGoodsInfo after creating the fragment, and this keeps them unchanged. RealNameAuthDialog gets the same treatment for its isExit flag.

Edge cases come out of the ordering. setGoodsInfo calls getArguments(), which works only because getInstance always sets arguments. Calling it before the dialog is shown is fine, since onCreate then overwrites the fields with the same values. Calling it after onCreate still updates the fields. I need to confirm ZeroGoodsModel implements Serializable. A test should recreate the fragment, for example by rotating, and check that the goods and code are still there.